ProcessObserver is still on the old package layout. It still imports AgreementUtils, DateUtils, CallbackHolder, Logger and SpUtils from their old packages. It also reads CallbackHolder fields by names the class no longer uses. Other screens are being moved to the shared packages. This class needs to follow the same layout so the project compiles, with no change to how it behaves when the app goes to the background.

ProcessObserver imports AgreementUtils and DateUtils from helper, CallbackHolder from task, and Logger and SpUtils from util. Classes changing alongside it, such as BaseActivity, ConsentPresenter and SplashViewV2, will get AgreementUtils from agreement, DateUtils from common, and Logger and SpUtils from id. I'll point these imports at the same places. CallbackHolder goes to schedule. AccessibilityHelper and AccessibilityStateListener stay in util, since nothing suggests they moved. I still need to check that schedule.CallbackHolder exists, because none of the changes alongside this one use it.

The background path reads liveSubscribeHandler.taskQueue as a CallbackHolder. It casts pendingTasks to a List and clears it, then casts retryHandler to a Handler and calls removeCallbacksAndMessages(null). In schedule.CallbackHolder these fields are probably called tasks and handler, so only the field names change. The casts, the clear, the callback removal and the reset of currentDialog to null all stay as they are. A test should pin that going to the background still empties the queue, drops pending messages on the handler and clears currentDialog.